The Robolectric tests for the history and bought-album lists don't set up the app the way it runs for real. They open the screens using the bare application object as the context, not an activity launcher. They also leave the screen-density helper uninitialised, even though other screen tests in the suite now initialise it. The goal is for these tests to bring up the screens the way a user reaching them would, so the assertions about lists and empty states run against real layouts rather than a half-prepared environment.

Right now setUp in HistoryAndBoughtListsTest initialises ContextUtils with the application, resets WearDB.instance and the user info, and starts the fake ApiServer. Each test then calls HistoryActivity.start(app) or BoughtListActivity.start(app) and hands off to open(...) to build the activity. Starting from the application context is not what happens in the app, where these screens are opened from another activity. A launcher activity is probably already available in the class, since other tests such as CategoryListActivityTest launch through one. The screen-density helper is never initialised here, so any layout or adapter code that relies on ScreenDensityUtil would run against an uninitialised helper.

The fix that fits the rest of the suite is to call ScreenDensityUtil.init(app) right after ContextUtils.init(app) in setUp, which is the same pattern CategoryListActivityTest, PlayScreensTest and QrCodePagesTest use. I also want every start call to go through launcher instead of app. I'm not going to work around density on a per-test basis or stub it out. Initialising it once per test in setUp keeps things consistent with the other screen tests.

The four tests have to change together: the populated history, the empty history that falls back to recommendations, the populated bought list, and the empty bought list. open(...) probably still needs checking to confirm it picks up the next started activity from whatever context it was given. The assertions stay the same: the adapter data for each list, and the empty-state behaviour. So the tests should still pin down that order, content and empty states come out the same once the screens are launched realistically.